The period calendar tests reach into the calendar view through single-letter fields such as `q`, `r` and `E`. A reader cannot tell what these are, and the tests break whenever those names shift. The calendar view's delegate, month pager and month-view item list now have descriptive names. The tests should read those clearly named members so they stay understandable and keep compiling.

Right now `marks()` reads scheme dates from `calendarView.q`. The drawing test and the tap test get the month pager from `calendarView.r`. The tap test finds the first in-month cell through `page.E`. The calendar library types these tests touch are moving to meaningful member names: `mDelegate` for the delegate holding `schemeDates`, `mMonthPager` for the month pager, and `mItems` for a month view's day list. `MyMonthView` and the generated binding are moving over to `mItemWidth`, `mTextBaseLine`, `mDelegate`, `mMonthPager` and so on. So these test references have to follow, or the test file stops compiling.

I keep the logic the same and only swap the accessors. `marks()` still maps `schemeDates` to each value's `scheme`. The draw test still locates the current page with `findViewWithTag<MonthView>(pager.currentItem)`. The tap coordinates still come from the index of the first `isCurrentMonth` item in a 7-column, 6-row grid. I considered adding public getters instead, but reading the renamed fields directly matches how the binding code accesses them. These fields must stay visible to the test, which probably needs a check. No new assertions are needed: the existing color, mark and tap checks already pin down the behavior, so the renamed fields just have to point at the same objects.